The video chat detail view model's constructor carries `@HiltViewModel`, which is a class-level annotation and does not mark a constructor for injection. The constructor taking `SavedStateHandle` needs to be recognised as injectable so the view model can be built through dependency injection.

Today `VideoChatDetailViewModelImpl` puts `@HiltViewModel` on its public constructor. That annotation is meant for the type, so Dagger gets no `@Inject` constructor to build the class from. The likely result is a compile error about annotation placement, or a graph that cannot provide the view model. The same misuse appears in `TextChatDetailViewModelImpl`, `BoxViewModelImpl`, `BroadcastSurfaceViewModelImpl` and a set of Kotlin view models. Those Kotlin files import the annotation under the alias `getBytesLength`, so the fix there is to repoint that alias import at `javax.inject.Inject`.

I swap the constructor annotation for `@Inject` and drop the `HiltViewModel` import, which is now unused. Whether each class still needs `@HiltViewModel` at the type level, and so stays reachable through the Hilt view-model factory, needs a separate look. A test should confirm the project compiles and that the view model can be obtained with a `SavedStateHandle` supplied.